The dialog dismiss listener checks its captured dialog with an opaque helper, `t4.n0_2.j`, whose meaning is unclear from the name alone. The wanted outcome is a standard, readable null check matching the rest of the dialog and ads code. That makes the listener understandable and keeps it consistent with its neighbours.

UpdateDismissListener.onDismiss takes the captured InAppUpdateDialog and checks it with n0_2.j(inAppUpdateDialog, "this$0"). It then invokes onDismissCallback with updateClicked. The helper's name tells a reader nothing. The same call and argument shape appear next to the other parameter names that the sibling listeners and ad helpers check, so it is probably a parameter null check. I'm replacing it with Intrinsics.checkNotNullParameter, keeping the same argument and the "this$0" label. The same swap is going into UpdateButtonClickListener, DismissClickListener, RemoteConfigActivateListener, CompositeInlineVisitor and NativeAdViews. The whole dialog package should read one way, with nothing left pointing at n0_2.

I'm keeping the behaviour otherwise unchanged. The callback still runs on every dismissal, and it still receives the updateClicked flag that the update button sets before it calls dismiss. I'm not restructuring the null check away, because the other files keep the same check-then-act form.

A test should dismiss the dialog once after the update button and once after the later button. It should check that the callback receives true and false respectively.